The BLE scan callback for the order-operation screen depends on library members with meaningless names. It extends a base class called e_2, overrides a method d(), and connects through bleManager.a(...). That makes the timeout and connect flow hard to read and review. The code should refer to the BLE library's descriptively named scan callback, timeout hook and connect call. Behaviour must stay exactly the same.

Today OperateOrderBleScanCallback extends e_2 and overrides d(). That method dismisses the scan dialog and calls scanDevices(false), and it offers a rescan if nothing connected while the screen is resumed. When the scan sees the device with a new random value, it dismisses the dialog and stores connectedDevice. It then logs the random value and calls bleManager.a(bluetoothDevice, false, activity.connectCallback). These names say nothing about their roles. The activity is being moved to the same library under readable names: bleManager becomes a BleManager, k() becomes isConnected(), and f() becomes getBluetoothGatt(). So this callback has to follow the same mapping, or it will no longer compile against the renamed types.

I am only changing names. The base class becomes TimeoutScanCallback, d() becomes onScanTimeout() and keeps @Override so a wrong mapping fails to compile, and a(...) becomes connect(...) with the same arguments. The constructor, the dialog handling and the caching of the latest non-empty random value do not change. The tricky part is making sure that onScanTimeout really is the hook the base class fires on timeout. A check should confirm that a scan timeout still dismisses the dialog and triggers scanDevices(false). It should also confirm that a new random value still connects with autoConnect false and the activity's connectCallback.